The live makeup camera screen runs the live camera on its own. It builds the camera controller directly on its GL camera view and wires the surface callbacks by hand. The camera post and live audience screens instead host the live camera through the shared presenter. Because of this, the camera screen does not behave like those screens. It does not record itself as the current or paused view in the app's shared state. The intent it opens with is only applied when a later intent arrives. It should run the live camera the same way the other screens do. It should show the camera as soon as it opens, and it should keep working when no controller could be created.

Today CameraActivity reads its extras, finds the GPUImageCameraView by R.id.cameraGLSurfaceView and creates a LiveCameraCtrl with the window's decor view and a finish callback. It calls initialize and registers the controller as the surface holder's callback. Each lifecycle method forwards to the matching controller method. onDestroy removes the holder callback and releases the controller. onNewIntent is the only place handleIntent runs, so the launch intent itself is never applied. Nothing touches Globals or StatusManager, so shared state never learns that the camera view is current or paused.

The other screens that show the live camera host it through LiveCameraPresenter. I want this screen to do the same rather than keep a second, hand-rolled set of wiring. The presenter takes the activity and the root camera layout, R.id.camera_layout, and builds the controller in its onCreate. It also takes over the surface and holder handling, so the activity no longer needs the GL view or the callback registration. To reach the controller, the presenter now exposes getLiveCameraCtrl, which is null before onCreate, after onDestroy, or when its launch checks fail. The activity's own getLiveCameraCtrl simply delegates to it, so callers keep the same entry point.

For the lifecycle I follow the mapping the camera post and live audience screens use rather than a one-to-one forwarding. onStart calls the presenter's onPause, onResume calls onResume, onPause calls onStop, onStop calls onWindowFocusLost, and onDestroy calls onDestroy. This ordering is unusual, so I still need to check it against those two screens so the three stay consistent. Alongside it, onResume clears the paused view in Globals and sets StatusManager's current view to "cameraView". onPause sets Globals' paused view to "cameraView" before calling super, in line with how other views report themselves.

The controller can now be absent, and that is the main edge case. After the presenter's onCreate I call handleIntent with the launch intent only when getLiveCameraCtrl is non-null. This is what makes the camera show at once. onNewIntent gets the same guard. onBackPressed fetches the controller and falls back to the default back behaviour when it is null or does not consume the press, so a screen whose launch checks failed can still be left. readIntent still runs in both places, so lookMode stays in step with the latest intent.

Other callers of the activity's getLiveCameraCtrl probably assumed a non-null value. Each of them needs a look to see whether it must tolerate null now. I also need to confirm that activity_camera contains a view with id camera_layout that the presenter can use as its root. I also need to confirm that the presenter's onDestroy fully releases what the removed release and removeCallback calls used to.

A test should pin down a few things. A normal launch applies the opening intent once and shows the camera without waiting for a new intent. With the presenter's launch checks failing, onCreate, onNewIntent and onBackPressed do not crash, and back still finishes the screen. After resume, StatusManager reports "cameraView" as current and Globals has no paused view. After pause, Globals' paused view is "cameraView". The presenter receives its lifecycle calls in the same order the other two camera screens give it.